The file still imports JumpRouter from app.common.util and AppIdUtils from app.download.data. Both classes now belong to other packages: app.core.common.jump and app.shared.download.manager. Until its imports follow them, the file keeps depending on the old layout and will break once the old locations go away.

Right now this file imports JumpRouter from app.common.util and AppIdUtils from app.download.data. The rest of the codebase is being moved onto the new homes. Other callers already import JumpRouter from app.core.common.jump, and AppIdUtils from app.shared.download.manager. A new DownloadRecords helper also wraps AppIdUtils.contains from that new package. Nothing about what this file does needs to change. Only the two import lines point at the old locations, so I update just those two. The other app.common.util imports (AppInfoUtils, CommonParams, EventReporter and the rest) stay as they are. AppDownloadHelper and DownloadFileUtils also stay under app.download.install.

I could add typealiases or keep forwarding classes in the old packages, but that would leave two paths to the same class. Every other caller is being switched directly, so this file should be too. I do need to check that the calls this file makes to JumpRouter and AppIdUtils still resolve. The method names and signatures should probably be the same after the move, but I have to confirm it. The real check is that the module compiles, with no import left that points at either old package.